Several helpers in the Digests utility class have names that hide what they do. "stripPrefixAndDecode" actually decrypts, "addPrefix" also encrypts, and digestWithCharset calls its input apkPath although it hashes any text. Callers misread them. The methods should get honest names and tidy bodies, with no change in behaviour, as part of a wider naming cleanup.

Today stripPrefixAndDecode returns "" for null or too-short input, drops the prefix, and passes the rest to TextCipher.decrypt. addPrefix prepends the prefix to TextCipher.encrypt output. Both names leave out the cipher step, so I am renaming them stripPrefixAndDecrypt and encryptWithPrefix. I keep the bodies and signatures as they are, because any change there would change results for existing stored values. In digestWithCharset the parameter apkPath becomes text, and the encodeStr local, which is always null, goes. The method still returns null when NoSuchAlgorithmException or UnsupportedEncodingException is caught. In the certificate helper I return jarEntry.getCertificates() directly and drop the temporary array. The finally block stays unchanged.

The renames are not compatible with existing callers, so I need to find and update every call site of the two old names across the project. Other files in the same cleanup already move from the "2"-suffixed PrefUtils and PermissionUtils names. A test should check that encryptWithPrefix followed by stripPrefixAndDecrypt returns the original string. It should check that null and prefix-only input give "". It should also check that digestWithCharset gives the same hex output as before.